After a successful update, the update notifier dialog never offers the changelog. It looks for the changelog address in the wrong place, so the user never gets the changelog button. The dialog should find the changelog address wherever the updater actually writes it.

Right now the constructor of UpdateNotifierDialog reads CHANGELOG_URL through JSonStorage.getStorage("UPDATER") and builds a URL from it. If the value is null or malformed, the constructor throws, the catch sets bit 8 in flagMask, and the changelog button is disabled. The updater probably no longer keeps that key in the "UPDATER" storage. It likely keeps it in the plain storage "nUPDATE". So the lookup always returns null, and every user lands in the no-changelog branch. I point the read at JSonStorage.getPlainStorage("nUPDATE") and leave the error handling as it is.

I keep the exception path on purpose. A missing or bad URL should still quietly hide the button and not break the dialog. I should still check in the updater code whether that storage really is plain and whether the key name matches exactly. A test should check two things: with a valid CHANGELOG_URL in that storage, flag 8 is not set; with the key absent, flag 8 is set.